The browser screen's binding class does not build against the AndroidX data binding library. It extends a base type, takes a component type and calls short, unclear methods that have no counterpart there. Nothing handles pull-to-refresh, and there is no way to force a full rebind. As a result the app cannot start and show its main screen. The default home page should also be the site's current home address. The goal is for MainActivity to start normally, show the toolbar, address field and menu, and load the default home page when no other page is set.

Right now BrowserBinding extends BrowserBindingBase, and its constructor takes a BindingComponent. To collect views it calls ViewDataBinding.j. Rebinds are requested through n(), the binding pass runs in d(), LiveData values are read with d(), and property changes are announced with b(int). The listener casts use a field named e, the LiveData parameters are typed LiveValue, the null check calls NullChecks, and the security icon comes from DrawableLoader. What these names stand for is unclear. They do not line up with ViewDataBinding or LiveData as the library defines them, so the class does not compile. Since MainActivity can't get a working binding, the app never reaches its first screen.

My fix is to make the class an ordinary subclass of the generated activity_main binding, ActivityMainBinding, and to use the library's real API everywhere. The component becomes DataBindingComponent, and the views are collected with mapBindings(component, root, 8, null, VIEW_ID_MAP). The rebind request becomes requestRebind(), the pass becomes executeBindings(), and values are read with getValue(). Property changes go through notifyPropertyChanged, and the icon comes from AppCompatResources.getDrawable. The listener casts take their context from getRoot().getContext(). I also weighed a small shim base class that keeps the short names and forwards them to the library. I decided against it because it adds a second layer for every later reader to decode, and the generated base class already offers every hook the binding needs.

There are also two real gaps. RefreshCallback.Listener needs an onRefresh(int) handler, and I am adding one that reloads webView when the view is present, the same way loadHomePage checks for null. I am also adding invalidateAll(), which sets dirtyFlags to 256 (the 0x100 first-full-bind bit) inside the synchronized block and then calls requestRebind(). That matches what the constructor does, so a forced rebind sets every view again and attaches the listeners again. The dirty-bit layout from the class comment stays as it is. The flags are still taken and cleared under the lock, and registration slots 0 to 4 still map to dirty bits 0x1 to 0x10.

Some edge cases matter. The home-page preference can come back null, so I keep a null check and route it through Intrinsics.checkNotNull, which assumes the Kotlin runtime is on the classpath; that probably needs confirming in the build setup. The first-pass casts of the root context to the editor-action, focus, download and touch listener interfaces will throw unless MainActivity implements every one of them, and I need to verify that. The default home-page string appears in both loadHomePage and executeBindings, so I am changing both to the new address to keep them in agreement.

Other code has to change along with this. ActivityMainBinding needs the view fields, the variable slots for the two clients and the view model, and setVariable ids 1, 2 and 3, which must agree with the notifyPropertyChanged calls in the setters here. ClickCallback and RefreshCallback have to pass the source id back to this listener. The about and JavaScript dialog layouts need bindings that extend the real library too. MainActivity has to expose getBinding() so a test can reach the views.

The test should start MainActivity the way a device does, through Robolectric. It should assert that AppPrefs.preferences is set and that the web view's last loaded URL equals the default home page, and it can print the toolbar's visibility, the address-field hint and the visible menu items. That pins down three things: the binding compiles and inflates, the first full bind runs, and the home-page default reaches the web view.